Logging out clears the local session, but the chat account stays signed in. A logged-out user can keep receiving messages, and the chat state disagrees with the app state. Clearing local user data should also sign the user out of chat and mark the chat as logged out.

Right now clearLocalUserData only calls UserSession.reset and UserSession.save. The chat client never learns about the logout, so the EMChatManager session lives on, and ChatHelper still reports itself as logged in. Logout already routes through this method, so I'll put the sign-out here rather than scatter it across callers. After saving, I call EMChatManager.getInstance().logout with a SettingExitCallback, then set ChatHelper.getInstance().setLoggedIn(false). The chat logout is asynchronous, so I clear the flag right away instead of waiting on the callback. The callback probably handles the success log. I also need to check that SettingExitCallback is reachable from AppUtils.

This pairs with the UserSession work. save now writes the login type as well, and it sets loginState to 1 only when a user id exists. The doc comment should say the saved session keeps the token and login type. A test should log out through settings and then assert three things: UserSession.loginState is 0, ChatHelper.isLoggedIn() is false, and the "环信退出成功" log eventually appears.